In the admin client's permissions editor, when a user has only some of the permissions under a group such as "Can make calls to", opening the editor should keep those child boxes ticked. The group box should show ticked because a child is. Wrongly cleared permissions could be saved back.

The permission tree builds each group through CheckBoxGroup, with a parent box and child boxes. For "Can make calls to" it uses ParentRelation.FAKEPARENT, where the parent is only a summary: it should be ticked when any child is ticked. The risk is in construction. When the group wires the parent and children together, the parent's initial unticked state could be pushed down and clear a child that started ticked, for example Skills. Whether CheckBoxGroup does that today still needs a look in its constructor.

I want a test that pins the wanted behaviour without depending on a running server. It builds the boxes on the EDT with Skills ticked and Agents not, groups them through checkBoxesToGroups, and then expects parent, Skills and Agents to read true, true and false. If the constructor's sync logic needs a fix, that fix goes in CheckBoxGroup. This test guards that it never clears a ticked child.